The activity code still casts every findViewById result to its view type and qualifies fields through the outer class inside anonymous listeners. It is noisy and inconsistent with current Android style. The aim is to simplify these spots without changing behaviour, so the code reads cleanly.

In MessageActivity, the empty view for the message list is inflated from layout_empty. Its ImageView (iv) and TextView (tv_add_device) are fetched with explicit casts. Since findViewById is generic on current API levels, the target type is inferred from the assignment and the casts are redundant. The refresh listener's onLoadMore and onRefresh write to the page field through MessageActivity.this. That qualifier is unnecessary because nothing in the anonymous listener shadows page. Dropping both keeps the behaviour identical: load-more still increments page, refresh still resets it to 1, and both still call loadData.

I'm keeping this strictly mechanical rather than restructuring the listener into a lambda or extracting helpers, so the cleanup stays easy to review. The same cast removal applies to the popup views in WelcomeActivity's initPopupView, and probably to other activities, which still need a look. There is no new logic to test. A build plus a quick check that the empty state and pagination still work is enough.